The screen-audio capture code and related classes log through Logz with `Logz.i(TAG)` as the entry point for tagged messages, then call `.d`, `.e` or `.i` on the result. This reads as an info-level call and is confusing next to the real level method. The tagged logger should be reached through `Logz.tag(TAG)` instead, so each call site reads as "tag, then level".

In MediaProjectionImpl, four places log through `Logz.i(TAG)` and chain a level call. The debug messages "[dore sc] create audio mp" and "[dore sc] delete audio mp" come from the capture success and teardown paths. The two error messages cover a null audioRecord and an exception when starting the recorder thread. Here `i` only selects the tag, yet it looks like an info log, and `Logz.i(TAG).e(...)` reads as contradictory. The logging library probably offers `Logz.tag(String)` returning the same chainable logger; I still need to confirm it exists and returns the same type.

I'm switching each call to `Logz.tag(TAG)` and keeping the level methods, message text and format arguments unchanged, so the output should stay the same apart from whatever the two entry points do differently, which I still need to check. Wrapping Logz in a local helper would only add indirection. The same substitution applies in RtcEngineImpl, LiveAnimWebView and LZJSWebView, including their `"WebView"` tags and `%s` format calls. This is a mechanical rename with no behaviour to test, so a compile and a glance at logcat tags are enough. A project-wide search for leftover `Logz.i(` tag-style calls is worthwhile.